Room messages show the wrong last-modified time. Locally built messages, whether sent or marked read, pass the current time in milliseconds to a date helper that takes seconds. On top of that, when a batch of incoming room messages arrives, listeners get the whole list once for every message in it, so a batch of three produces three identical notifications. Timestamps should come out right, and each batch should notify listeners exactly once.

In the two places where RoomManager builds a message, one with a body and sender nick and one that carries a msgId, roomId and read state, I set lastModify from DateUtils2.formatDateTimeFromSeconds(System.currentTimeMillis()). The helper's name says it takes seconds, so a millisecond value is off by a factor of a thousand and probably formats as a date far in the future. I could change the helper to take milliseconds, but its name says seconds and other callers probably rely on that. So I divide by 1000 at both call sites and correct the comment. Integer division drops the sub-second part, which doesn't matter for a formatted date-time string. I still need to check whether other callers in the project pass milliseconds the same way.

In the receive path, the call CoreManager.notifyClients(IImRoomMessageCoreClient.class, "onReceiveRoomMsgSuc", messages) sits inside the per-message loop. It always passes the full list, so listeners hear about the same batch once per message. I move the call just after the loop and keep it inside the posted runnable, so it fires once per batch, after every message has gone through the loop, including the saveRoomMessage calls that pass false. The save logic itself stays as it is, with only the last message updating the room's recent entry. A test should check that a three-message batch notifies exactly once with the whole list, and that lastModify formats to the current date.